The parsed server reply after sign-in is stored on activities under names that say nothing about what the field holds. On the splash screen it is called `updateTask`, on the login screen `progressDialog2`, and on the card editor `cardLoader`. Anyone reading the callbacks that fill and read these fields is misled: a field named like a dialog or a task actually holds a `UserResponse` or `CardDetailsResponse`. The fields should be named after their contents so the callbacks read plainly and future edits do not confuse them with real dialogs or tasks. Behaviour must stay exactly the same.

Today `AppInitCallback` decrypts the response body, parses it with Gson into a `UserResponse`, and puts the result on `splashActivity.updateTask`. From then on every read goes through that field: the success check, the encrypted, hex-encoded token written to "app_token", the purchased and confirmed flags, the API key, all the profile and company strings, the delayed navigation that tests `companyName.equals("")`, and the failure branch that shows the server's `message`. The logic is fine. The name is the problem, because "updateTask" suggests an async task or update job, not a parsed user reply.

The same naming mismatch shows up in `LoginActivity`, where the field is `progressDialog2`, and in `CardEditActivity`, where a `CardDetailsResponse` sits in `cardLoader`. There is even a comment in the login callback that points out the reply is kept on "progressDialog2" rather than in a local, which shows how confusing that reads. I'm renaming them to `userResponse` and `cardDetails` after what they contain. `SplashActivity` and `LoginActivity` share the name `userResponse` because both hold the same `UserResponse` type, and that lets the two callbacks read almost identically.

One option the code itself suggests is to drop the activity field and use a local variable in the callback. The parsed reply is read inside the `Handler().postDelayed` runnable, though, and I'm not certain nothing else on the activity reads these public fields. The ones used inside the runnable could become final locals, but that is a structural change, not a naming one. So I keep the fields public and on the activity, and only rename them. That keeps the change mechanical, with no change in behaviour.

Edge cases stay as they are, and I shouldn't quietly change them here. If Gson returns null, the code still falls to the else branch and dereferences `.message` on the null reference. The runnable still calls `.equals("")` on `companyName`, which may be null. Those are worth their own issue. In this change every reference must map one-to-one so the null-check order and branch structure don't move.

Besides the three activity declarations, I have to update every read and write in the callbacks: `AppInitCallback`, `LoginResponseCallback` (including its comment), and `CardEditCallback`, where the comment naming the field also changes. Other places probably touch these public fields too, so I'll search the project for `updateTask`, `progressDialog2` and `cardLoader` as field accesses and rename each one. I also need to make sure no unrelated local or class shares those names and gets caught by a blind replace, since names like `cardLoader` might be used elsewhere for something else.

Compilation is the main guard here, since any missed reference fails to build. For tests, a successful reply should still write the same preference keys with the same values, including "is_login" set to true. An empty `companyName` should still lead to `CompanyDetailActivity`, and a non-empty one to `DashboardActivity`. A reply with `success` false should still show the server's message. A card-details reply should still load `cardImage` through Glide and report the server message on failure.